The global flag GameMain.canDraw is misnamed. TextPager sets it to whether a shadow font is in use, so it really marks outlined or shadowed text and has nothing to do with permission to draw. Readers of the text-rendering code get misled by this. The flag, and the other vaguely named fields nearby, should carry names that say what they mean.

In TextPager, the default font setup sets GameMain.canDraw to Draw.shadowEnabled, which is true when a shadow font is present. useNormalColor, useSelectedColor and useDisabledColor each clear it to false before swapping fonts. So the flag tracks whether the current text gets drawn with an outline or shadow pass. The name canDraw suggests a general rendering gate, which is wrong. I'm renaming it to outlineText. This is a pure rename with no change in behaviour, so every assignment stays as it is. Renaming is better than adding a comment, because a comment can't fix a misleading name at every place the flag is read.

While I'm in GameMain I'll also rename the other opaque fields. The decorImage fields become pip and track names to match how BattleScreen sizes them. totalStat becomes bonusA/bonusB stats, matching their use in bonusMode in LevelScreen. The win and lose cheat flags and stepTimer get clearer names too. Each caller needs the same rename. Whoever reads outlineText in the draw code still needs a look to confirm it keeps compiling. A build plus a quick visual check that menu text renders the same is enough of a test.